When the tree's node type is being set from a selected node, a failure to load the description named by the node's code is only printed to the console. The tree then silently stays unchanged. Such failures should reach the caller instead, while a description that simply does not exist should still leave the tree untouched.

Today the selected node's code is used as a GUID. `ParmFactory.Factory.getItemByGUID` is called inside a try block, and any exception is caught and only printed with `printStackTrace`. Because `rd` then stays null, the method reaches the `rd == null` check and returns. A lookup that fails is therefore treated exactly like a GUID that matches nothing. The caller never learns that something broke, and the stack trace goes to stderr where nobody acts on it. I want to keep the two cases apart. A null result still means "not found, leave the tree alone", and the comment should say "found" rather than "loaded". A thrown exception should propagate.

I rethrow the same exception rather than wrapping it, so callers see the original type. Wrapping it in a runtime exception would hide that type. Rethrowing a caught `Exception` relies on precise rethrow, so I need to check that the enclosing method's `throws` clause covers whatever checked exceptions `getItemByGUID` declares. I also need to check that its callers can handle them.

One side effect to keep in mind: `data` may already have been initialized to a new list before the exception is thrown.

Tests should pin down both paths. When the lookup throws, the exception should reach the caller. When it returns null, the method should return normally and leave the tree unchanged.